Doctor photos in the consult list are loaded through an unclearly named image-loading call with a different options helper than the rest of the app. We want this list to load photos the same way the other doctor-photo screens do, so image loading stays consistent and easy to read.

In ConsultListAdapter's getView path, the doctor's head photo goes through com.a.a.i.a(activity).a(...) with ImageOptions.getDefaultOptions(activity). The URL already comes from ImageUrlUtils.getImageUrl(item.getDoctorHeadPhoto()), so only the loader call and the options helper differ from the target. Those names are opaque and make this adapter an outlier. The other adapters and fragments that load doctor photos are being moved to ImageLoader.getInstance(...).displayImage(...) with ImageOptions.getDisplayOptions(...). I'm matching that here rather than keeping getDefaultOptions, so every doctor photo uses one options source.

The visible behaviour should stay the same: same URL and same target view, doctorPhotoView. A quick check should confirm that the placeholder and rounding from getDisplayOptions still look right in this list. If getDefaultOptions has no callers left, it can probably be removed, but I need to check first. A test or manual pass should show that photos load into recycled rows without showing a stale image.